The note-folder selection screen calls methods with unclear names. One scrolls the list back to the top after a reload; another processes the loaded notes before sorting. Their names should say what they do so the reload path is readable, with no change in behaviour.

When the folder-children list reloads, the code calls notifyDataSetChanged, toggles the list view depending on whether the provider has data, calls mRecyclerView.m1(0), and then toggles the empty view. I read that call as the jump back to the first item, and the same m1(0) appears after bindDataToTop in MainListFragment. I will switch it to the standard scrollToPosition(0). Separately, the loader calls NoteSys.setBatchFlag(mData, false) before NoteHelper.sortNoteList. That name is unclear too, so it gets a name that describes what NoteSys actually does with the list.

This is a rename, not a rework. The boolean argument and the sort by SortNumber for folders (or ConfigCenter.getOrderField otherwise) stay exactly as they are. The NoteSys method is shared, so every caller has to move in the same step or the build breaks. RecycleActivity passes true, MainListDataProvider passes false, and I still need to check for other call sites. A test should confirm that a reload still lands at position 0 and that the sort order is unchanged for both folder and non-folder listings.